The statistics screen's code is harder to read than it needs to be because of leftover local names. The header shadow size is held in a variable named as if it belonged only to the first header, though it is shared by all four. The database helper goes by a terse abbreviation. The music service callbacks use placeholder parameter names like arg0. I want these names made clear and consistent with the rest of the app, with no change to behaviour, so the screen is easier to maintain alongside the other activities being tidied the same way.

In EstadisticasActivity, the header setup computes one shadow size from txtCabecera1's text size at 6% and applies it to all four headers. The comment just above says so. Yet the variable is called shadowSize1, which suggests there should be a shadowSize2 and so on. I'll rename it to shadowSize. That matches what AyudaActivity is getting for its own title shadows. I'm deliberately not computing a separate value per header. The comment states that all four share the first header's value, and changing that would be a behaviour change, not a cleanup.

In setupStatistics, the SudokuDbHelper instance is named bd, an abbreviation of the Spanish word. It sits right next to an SQLiteDatabase called db, so the two are easy to confuse. Calling it dbHelper makes the roles obvious. The constructor arguments and the getWritableDatabase call stay exactly as they are. In the ServiceConnection callbacks, arg0 and binder become name and service, which follow the interface's own parameter naming. The cast result then takes the name binder instead of b. I have to make sure every use in those methods switches over: the cast of service and the getService call on the cast binder, while musicService.start() right after it uses neither name. onServiceDisconnected still only clears musicService.

Because these are local and parameter renames inside single methods, nothing outside the file can depend on them. The @Override annotations still hold, since Java ignores parameter names when matching signatures. The only risk is a missed reference, and the compiler would catch it. A test doesn't have much to pin down beyond the screen still building and behaving as before. The four headers should show identical shadows derived from the first header's text size. The statistics query should run against the same database. The music service should start when the connection is made.